The hand-written Moshi adapters build their List types through a project helper, app.common.TypeUtils. They should build those types with Moshi's own API so that the adapters no longer depend on that helper. The helper's method names also differ from file to file.

Right now ThemeResponse_Plan_PurseTheme_TileJsonAdapter gets its categoryTypes adapter from TypeUtils.listType(String::class.java). Sibling adapters do the same thing through TypeUtils.listType, and the Plan adapter uses TypeUtils.newParameterizedListType. So one project helper, with names that don't match across files, stands between these adapters and Moshi. Moshi already provides Types.newParameterizedType(List::class.java, elementClass), which yields a parameterized List type. That is presumably what these helpers produce, and I should confirm it when I read TypeUtils. Calling Moshi directly removes the helper import and matches what Moshi's generated adapters do. The alternative is to settle on one TypeUtils method, but that keeps the indirection for no gain.

In this file I swap the import for com.squareup.moshi.Types and change the one call. The annotation set and the "categoryTypes" name stay as they are. The other adapters need the same change. In the Plan adapter, the EmptySet.NO_ANNOTATIONS references also move to Util.NO_ANNOTATIONS. After that I should search for any remaining TypeUtils users. A round-trip test should check that categoryTypes still deserializes as List<String>, covering both an empty array and a populated one.